The background service that uploads device data has three problems. If no paired device with a MAC address is stored, the service still marks itself as uploading, so every later start is ignored. When both sleep results and daily sleep statistics are pending, the statistics replace the sleep results, so those results are never uploaded. The worker thread is never stopped when the service is destroyed. All pending data should upload, and the service should clean up when it stops.

Right now `updateDeviceData` sets `isUploading = true` before it checks whether `DEVICE_INFO` holds a device with a MAC. When there is no device, nothing is queued, and the flag is probably never cleared. `onStartCommand` only starts a run when `!isUploading`, so the service never runs again. I'll set the flag inside the device check instead, so a run that finds no device leaves the service able to start later.

The day-statistics branch assigns `getUploadDaySleepData(...)` straight to `uploadSleepBean`. That wipes out whatever the sleep-result branch above put there, and it can add `sleepUploadRun` to the queue a second time. Both kinds of data go through the same bean and runnable, so I'll build the day data into a local bean. If `uploadSleepBean` is already non-null and has entries, I append the day entries to its list, and the runnable is probably already queued. Otherwise the day bean becomes `uploadSleepBean`, and I queue the runnable only if it has entries. One edge case: an existing but empty `uploadSleepBean` gets replaced. That is fine as long as the earlier branch only queues when its list is non-empty, which I should confirm. Separately, I'll override `onDestroy` to quit `handler`'s looper. I need to check that the handler runs on a dedicated thread and not the main looper, because quitting the main looper would crash. Tests should cover four things: starting with no device leaves the service restartable, sleep and day data both end up in one payload, the sleep runnable is queued only once, and destroy stops the worker thread.